The encryption helper keeps a public, mutable static string that holds the last error message from encrypt or decrypt. Any caller can read or overwrite it, and concurrent calls clobber each other's messages. I want that shared state gone, with errors still reported on the console and both methods still returning null on failure.

Today both encrypt and decrypt catch failures, build an "ERROR::encryption.…()::" message, store it in the public static txt and print it. Storing it adds nothing beyond the print. It also leaves a global that is last-writer-wins across threads and that outside code could come to depend on. I will print the message directly and drop the field. Before I do, I need to search the project for any reads of encryption.txt and move them to the null return instead. I'm not adding some other error channel, such as an exception or a return object. Callers already treat null as failure, and changing the signatures would ripple further than this cleanup needs.

While in encrypt, I'll narrow its catch to GeneralSecurityException. Its body gets a cipher, encrypts, and encodes bytes to Base64, which probably doesn't throw IllegalArgumentException, so that branch looks dead. decrypt keeps catching IllegalArgumentException because Base64 decoding of malformed input throws it. A test should confirm that a round trip still works and that decrypt returns null on invalid Base64 without throwing.